When the server returns a response with no `message` field, the upload-TOLA-agreement screen crashes. This happens on success, on an error result code, and when no result code is present. The same crash happens in many other API callbacks. The app should keep going and simply show no toast when there is no message, so a missing message no longer takes the app down.

In `UploadTolaAgreementCallback`, each branch calls `Toast.showLongToast` with `response.body()?.message!!`, or with `response.body()!!.message!!` in the branch where `resCode` is absent. Any body whose `message` is null throws a NullPointerException there. In the success branch the throw happens before the internet check and the refetch of details, so the rest of the flow is also lost. My fix is to wrap each call in `message?.let { ... }`, which shows the toast only when there is text and otherwise skips it.

I choose to skip the toast rather than pass `orEmpty()`, because an empty toast tells the user nothing. A few other callbacks use `orEmpty()` in their fallback else branch; I keep this file consistent with the majority pattern. I leave the `!!` on `response.body()` in the no-`resCode` branch as it is, and that guard is worth checking separately. A test should give a body with `resCode` 0 and a null `message`, and check that there is no crash and that the refetch still runs. It should also cover a null `message` with no result code.